Router action callbacks and related UI lambdas hold their state as a project-specific ValueSetter type rather than Compose's own state type. They should take and store the Compose MutableState directly, so that state created in composables can be passed straight through without adapting it.

EntityActionCallback currently keeps a Function1 callback, a MikroTikRouterEntity, a variant byte and a ValueSetter. Its invoke() switches on the variant and works with that setter. The screens around it seem to hold Compose state, and MikroTikRouterDetailContent builds UpdateAction and InfoLambda from its own state fields. So ValueSetter is probably an extra type between the composables and the callbacks. I'll make the field, the constructor parameter and the local in invoke() MutableState and import it from androidx.compose.runtime. I won't wrap or adapt it. The behaviour of each variant branch should not change, only the declared type.

The other holders have to change with it: MikroTikRouterDetailContent's state fields, RouterFormLambda's constructors and the casts in its branches, and NotificationActionContinuation's fields and casts. Any call site that still builds a ValueSetter will fail to compile. I still need to check whether anything else refers to ValueSetter. A test should check that each variant reads and writes the MutableState it was given, the same way as before.